The adapter's onUpdate in HotelOrderDialog is gated by @RequiresApi with a bare 26. A reader has to recall which Android release that number means. The annotation should name the release directly, so the API requirement reads plainly and matches how other magic numbers are being cleaned up.

HotelOrderDialog builds a CommonRecyclerAdapter whose onUpdate override carries @RequiresApi(api = 26). It then fills in item views, for example formatting created_at through TimeUtil.stampToDate. The number works, but it is a bare literal. It sits alongside other cleanups that swap raw values for named ones: input-type integers in VipSetPassActivity become InputType flags, and a numeric message case in RechargeVipPayActivity becomes VipPayActivity.PAID. I want this dialog to follow the same habit.

The fix is to use Build.VERSION_CODES.O, which is 26, and add the android.os.Build import. This is a pure rename of the value. Lint's API checks and the runtime behaviour stay the same. I will not remove or widen the annotation here. Whether onUpdate truly needs API 26, perhaps because of java.time use inside TimeUtil, still needs a look, but that is a separate question. No test is needed beyond a compile, because the annotation's value does not change.